The QR scanner view model no longer builds against the rest of the app. The network client, the settings store, the error screen builder and the order response models have moved to new member names and shapes, but this screen still calls the old ones. Until it compiles again, the QR payment flow can't ship. I want it brought in line with the current APIs with no change to behaviour: the same order requests, the same opt-out rule for alternative payment, the same error screens and the same success-screen numbers and delivery details.

Today the view model starts its requests through `ApiClient.getEndpoint()` and `ApiClient.getPreOrderEndpoint()`. It reads `AppSettings.isOptOut` as a property and builds error screens with an `ErrorScreen.Builder` that takes `title`, `message`, `iconRes`, `actionText`, `singleButton` and `onAction`. On the success path it reads `points.amount`, `points.value`, `cashbackCalcResult.amount`, `pointCalcResult.points` and several delivery fields such as `courierNote` and `pickupPoint`. The shared code these calls depend on now exposes different names. As far as I can tell, the client offers `endpoint` and `preOrderEndpoint` as properties, opt-out is a function, and the error screen is `ErrorFragment` with a setter-style builder. The same kind of renaming has hit the activities, judging by the map screen's move to `loaded`, `isAutoLockEnabled()` and similar.

This is a call-site migration, so I keep the logic exactly as it is and change only how each member is reached. For the error screen I alias the `ErrorFragment` import as `ErrorScreen`. That leaves the two builder sites readable without renaming them throughout the file. The plain `ErrorFragment` import already exists, so I could also switch to that name directly. The alias is just the smaller edit, and either works.

The builder mapping is mostly one to one. `title` becomes `setTitle`, `message` becomes `setMessage`, `iconRes` becomes `setIcon`, `actionText` becomes `setButtonText` and `onAction` becomes `setOnButtonClick`. The telemetron-closed screen also calls `singleButton()`, and I find no equivalent to carry over. I need to check that the new builder shows a single button by default when no button text is set. Otherwise that screen's appearance changes quietly. The telemetron-closed screen still calls `finishProcessing()` on tap, and the precheck screen still calls `openOrderWithPaymentMethod` with the session code.

The model renames need more care than the client calls, because a wrong field compiles but changes the numbers shown. The loyalty check that sends a zero-paid order straight to success reads `points.added > 0` where it used to read `amount`. Cashback comes from `cashbackCalcResult?.total` and falls back to 0.0. For accrued points, a positive loyalty `added` still wins. Otherwise `pointCalcResult?.total` is truncated through `toLong`, so 12.7 still becomes 12.0, and a missing value becomes 0. The smart cast on `lcType.added` only works if `added` is a stable val, so I should confirm that.

The delivery arguments to `SuccessFragment.newInstanceFromOrder` are the riskiest part. `courierNote` maps to `comment`, `isPickupPoint` to `isPickupOrder` and `isCourierDelivery` to `isDeliveryOrder`. The last argument goes from `pickupPoint` to `isFastPickup`. That looks like a change in meaning, not only a rename, so I have to check that the fragment's parameter in that position now expects this flag, with the matching type and order.

The opt-out rule itself is unchanged. A null `isAltPaymentAvailable` still counts as unavailable, so with opt-out set, payment in this flow is blocked. Other callers of the old `ApiClient` getters and the old builder methods probably need the same treatment, so I'll search the project for them. Beyond a clean build, tests should pin down that `isNotAvailable` is true for a null or false flag only when opt-out is on. They should also check the accrued-points choice between loyalty `added` and the truncated `total`, and that a zero-paid order with positive loyalty points goes to the success screen.